The leave-application test types a reason into the apply screen without checking the box it types into. It never checks that the reason box is labelled "Reason for leave" while empty. It also never checks that the box sits below the in time and above the attachment. A box that lost its hint or moved would pass unnoticed, so the test should pin down both.

Right now the test in AttendanceAndLeaveTest waits for gateConfig, picks today, and then calls typeInto(apply, reason). That helper finds some text field on its own, so the test says nothing about which field received the reason or how it looks. I want the test to find the reason box the way a user does: an EditText that is shown and whose hint reads "Reason for leave". Matching on the hint is itself the check that the box names itself.

Before searching, I lay out the window's decor view, since the positions are read next. Then I assert the box is still empty, which proves the hint is what's visible. I type the reason into that same box with Drive.type. Last, I compare vertical positions with top: "In time" above the box, and the box above "Attach document". This file needs EditText, Drive.type and Screens.top in scope, like the stay-facilities test now imports. The rest of the flow, tapping Apply and waiting for the terms sheet, stays as it is.